The chat-history fragments and other list screens still use the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). They call its methods through short, unclear names such as s(), K(), x() and w(). The project is moving to the current SmartRefreshLayout package, so these screens need to build against it. Pull-to-refresh and load-more must keep working as before, with calls that a reader can follow.

In the media history fragment, RefreshLayout and OnRefreshLoadMoreListener come from com.scwang.smartrefresh.layout. After appending a page to the adapter and clearing previewList, the fragment stops the footer spinner with binding.srlRefresh.s(). It registers itself as the load-more listener with srlRefresh.K(this) and then calls onRefresh directly. Those one-letter names are opaque. Once the dependency moves to the com.scwang.smart.refresh.layout package, the old imports no longer resolve.

I'm switching the two imports to the new package. Going by how the sibling files map the calls, s() becomes finishLoadMore(), x() becomes finishRefresh() and w() becomes finishLoadMoreWithNoMoreData(), while K becomes setOnLoadMoreListener. In this fragment only s() and K appear. I'm not adding a compatibility shim. The same rename is needed in the text and file history fragments, GroupSendMemberActivity, CollectListActivity (whose XPopup calls also get readable names) and probably other screens, because one stale import breaks the build.

The callbacks the fragment implements probably need renaming to the new interface's onRefresh/onLoadMore signatures, and that still needs a check. A test should confirm that scrolling to the bottom loads the next media page and that the footer spinner stops after the data arrives.